In the TV search screen, clearing the search box does not bring back the browse rows. An empty query is swallowed by the short-query check, so the old results stay on screen. Also, when the user types quickly, an earlier slow search can finish after a newer one and overwrite its results with stale rows. Clearing the box should restore the browse rows, and only the most recent query's results should ever be shown.

Today onQueryTextChange returns true without searching whenever the query is shorter than 3 characters, unless automatedTest is set. That check also covers the empty string, so when the user deletes the whole query, the empty-query branch in onQueryTextSubmit never runs. That branch is the one that restores the rows loadShows filled, so the stale search results stay on screen. The fix is to narrow the guard to non-empty queries under 3 characters. An empty query then falls through to onQueryTextSubmit, and "ab" is still consumed without searching. I'll update the comment to match.

The second problem is ordering. onQueryTextSubmit calls server.searchLocal and then searchGroups, both asynchronous, and the final callback rebuilds the rows unconditionally. Two searches in flight can finish out of order, and the older one wins. I'd rather not add cancellation to the server calls. The simplest approach is to record the latest submitted query in a field and drop any searchGroups callback whose query no longer matches it.

Setting latestQuery before the empty check matters. It means clearing the box also makes earlier pending results stale, so they can't come back over the restored browse rows. One edge case remains: resubmitting the identical string lets both responses through, but they should carry the same data. Callbacks probably land on the main thread, though that still needs a check.

A test should cover three things. Clearing the query shows the browse rows again. A two-character query leaves the rows unchanged. A slow earlier search that resolves after a newer one does not replace the newer results.